The activity classes carry leftover noise that makes them harder to read than the behaviour warrants. Each onCreate copies `this` into a local named after the activity and passes that copy to every click listener. Each getBinding stores the field in a temporary before the null check. BMIActivity's gender callback takes a parameter named just `i`, and its network callback re-declares a local copy of its activity field. Tidy these so the code says what it means, without changing any behaviour, across the activities and fragments that share these patterns.

Today BMIActivity's onCreate declares a local `activity = this` and uses it in the back, radio-group and start-button lambdas. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing. getBinding copies `this.binding` into a temporary, calls Objects.requireNonNull on it, then returns it. requireNonNull returns its argument, so the whole body can collapse to returning that call on the field. The thrown NullPointerException stays the same. onGenderChanged receives the checked id as `i`. The listener's argument is the checked radio button id, so naming it `checkedId` makes the comparisons against ViewIds.man_radiobutton and ViewIds.woman_radiobutton read plainly. The mapping stays as it is: 1 for man, 2 for woman, anything else ignored.

In the HTTP callback, `BMIActivity activity = this.activity;` shadows a field with an identical local. The lambda passed to runOnUiThread can read the field directly. That means it reads the field when the lambda runs on the UI thread, not when it is posted. That only matters if the field can change in between. It probably is assigned once, but I'll confirm before dropping the copy, and if it isn't final I keep the snapshot. I'm choosing plain `this` over an explicit `BMIActivity.this` because the lambdas aren't anonymous classes, so there is no ambiguity.

The same patterns recur in CommonJiSuanQiActivity, BMIDetailActivity, MyActivity, GongJiJinActivity, ToolsMainActivity and MineFragment: alias locals, temp-then-requireNonNull, and redundant casts and wrappers. I'll apply the same cleanup there. Since nothing observable should change, tests should pin what the code already does. Selecting man or woman calls setGender with 1 or 2. The initial woman check, made before the listener is attached, does not reach onGenderChanged. getBinding before onCreate still throws NullPointerException.